The view binding for the supervise-company fragment has an unbind() that does nothing. Once the fragment's view is torn down, the fragment still holds references to its views. Unbinding should release those view fields so destroyed views are not kept alive, and repeated unbind calls should be harmless.

Right now the binding's constructor looks up the views from the source view and assigns them onto the target fragment: mRecyclerView, mSwipeRefreshLayout, the three filter text views, tvDataCount, linear_filter and vBaseTopLine. After that the target is no longer referenced, so unbind() has nothing to act on and is an empty method. Any fragment that calls unbind in onDestroyView still holds stale views, which probably keeps the old hierarchy in memory until the fragment itself goes away.

I'll keep the target in a field, set it in the constructor, and in unbind() read it into a local, return early if it is null, clear the field, then null every view field the constructor assigned. Clearing the field first makes a second unbind() a no-op. The set of fields nulled must match the constructor's assignments exactly. Other bindings probably need checking for the same empty unbind. A test should bind, unbind, and assert every view field is null. It should also assert that a second unbind does not throw.